The length-limited getters in DetalleDeMemoriaDAO return a string one character shorter than requested whenever they truncate. Asking for a value of length N gives N−1 characters when the value is longer than N. This affects tipo, cantidadTotal, cantidadLibre, memoriaDeIntercambio and cantidadMaximaDeMemoriaDeIntercambio. Callers that size values to fit a column or field lose a character for no reason. A truncated value should be exactly the requested length. Values already within the limit should keep being returned unchanged.

Each of these getters takes a `longitud`. The getter checks that the field is present and that its length is strictly greater than `longitud`, then returns `substring(0, longitud - 1)`. Java's `substring` end index is exclusive, so that call yields `longitud - 1` characters. This is a classic off-by-one: the author probably treated the end index as inclusive. The guard itself is correct. Strings of length `longitud` or less go through the else branch and come back whole. Only the truncation branch is wrong, and it is wrong in every getter.

The fix is to pass `longitud` itself as the end index. I could instead loosen the comparison or pad the result, but neither fixes the real mistake. Because the guard ensures the string is longer than `longitud`, the new end index is always in range. A `longitud` of zero gives an empty string, where before it would have thrown. A negative `longitud` still throws, as it did before. The pattern appears identically in all five getters, so I fix all of them together. The same helper shape probably exists in sibling DetalleDAO subclasses, and those need a look too. Any callers that compensated by asking for one extra character would then overshoot, so I should check how they pass lengths.

A test should pin down three cases. A value longer than the limit must come back with exactly `longitud` characters, matching the value's prefix. A value of exactly `longitud` characters and a shorter one must come back unchanged. When the field is absent, the getter should still return whatever `getTipo()` and the others return.